Click handling in the generated-style binding classes is split across two different click-listener classes: some bindings, such as BookingFilterBinding, use the one in app.callbacks, and others use the one in the callback package. Their handler method also has an awkward internal-looking name, _internalCallbackOnClick. We want every binding to share one click-listener type with a plainly named click method. That removes the duplication, keeps new bindings from picking the wrong class, and makes the click path easier to read. Click behaviour itself must stay the same.

Right now BookingFilterBinding imports app.callbacks.ClickListener, implements its ClickHandler, and builds six listeners in the constructor. The search, swap, refine, fromCity, toCity and date listeners each get a source id from 1 to 6. Clicks arrive in _internalCallbackOnClick, which switches on sourceId and reads mViewModel at click time. OfferItemBinding, GstDetailsBinding4 and BoardingPassItemBinding use the same pattern but import callback.ClickListener. MonthlyTripsBinding and TravelInsuranceBinding import app.callbacks.ClickListener. So there are two parallel listener types doing one job, and which one a binding uses is an accident of history.

I'm moving every binding to a single callbacks.ClickListener and renaming the handler method to onClick(int sourceId, View). I refer to it by its fully qualified name in the implements clause and in each constructor call, and drop the old import. That way no leftover import of either old package can quietly resolve the short name ClickListener to the wrong class. The existing @Override on the handler method turns any mismatch between the method name and the interface into a compile error, but it does not catch bindings I miss entirely, since those still implement the old ClickHandler and keep the old method name. Only the type and method name change. Source ids and the body of the switch stay the same, so dispatch does not move.

The change spans every class that implements either old ClickHandler, including files beyond these. Whether the two old listener classes can be deleted still needs a look once nothing refers to them. A test should click each of BookingFilterBinding's six views and check that the matching model action fires. It should also check that a click with no model set does nothing.